The view models that read an id from an Intent each pass their own literal -1L as the fallback for getLongExtra. The "no id" sentinel should be one shared project value, so that every screen agrees on what a missing id means and changing it happens in one place.

In TransferViewModel, processIntent checks intent.hasExtra("transferId") and then calls getLongExtra("transferId", -1L). The comment above that call says the default is never reached there, yet the -1L literal is still written into this file. PaymentDetailsViewModel does the same for "paymentsId", and there it calls getLongExtra with no hasExtra check, so its default can be reached. Repeating the literal in each file lets the sentinels drift apart. I will point both call sites at a shared default-long constant in Keys (utils.constants), which I expect already exists, and update the comment to name that constant.

Keys.defLong probably equals -1L, but I still need to check. If it has a different value, PaymentDetailsViewModel would send a different id to loadPayment whenever the extra is missing, and any code downstream that compares the id to -1 would quietly stop matching. I also need to grep for other getLongExtra calls and -1L id checks. A test should confirm that a missing "paymentsId" gives Keys.defLong and that a present "transferId" is read correctly.